With GPS switched on but no location fix yet, tapping Directions on a speciality detail, doctor or hospital screen crashes the app instead of doing nothing. The tap should simply have no effect until a current location is available, and the app should not crash.

In the speciality detail click handler, with GPS on, the code asks LM.getCurrentLocation() for loc. If the hospital's strLatitude and strLongitude are non-empty, it builds the NavigationActivity intent and calls loc.getLatitude() and loc.getLongitude() with no check on loc. When there is no fix, loc is probably null, so the tap throws a NullPointerException. The doctor and hospital screens use the same pattern and have the same flaw.

The smallest fix is to add loc != null to the front of the existing condition. Then a missing fix goes down the same silent path as missing hospital coordinates, which the comment already says has no visible effect. I will update the comment to name the location fix as a second requirement. I will not add a toast or a fallback source location; that would change behaviour beyond the crash. The same guard goes into ShowDoctorActivity and ShowHospitalActivity, and the hospital comment also needs updating. A test should set the GPS provider's last known location to null, tap Directions, and check that no activity starts and the screen is not finishing.